After a game launcher dialog (the open-platform go-room one, the base game-start fragment, the River one) closes, a later game entry can be refused. The router still thinks the old launcher instance is active. Closing a launcher should free the slot so the next launch proceeds.

Right now the teardown in OpenPlatformGoRoomFragment removes itself as a GoRoomLogger listener. It also clears the current game id through AppInfoSpManager, and nothing else runs. PathRouter registers the launcher instance with WBRouterGameStateManager when it places it, and while that entry stays recorded, a later entry is refused. Nothing on the dismiss path removes the record, so the instance stays registered after the dialog is gone. I'll call removeSingleGameInstance(this) next to the game-id reset. That way both pieces of "current launcher" state are cleared in one place. The same fix goes into WBGameStartBaseFragment and WBRiverGameStartFragment, because each has the same gap.

Putting the removal in the launcher's own teardown keeps it tied to this instance's lifecycle. The router has no reliable place to learn that the dialog went away, so clearing from there would need its own way to detect the dismissal. Passing `this` means only this launcher is removed, never a newer one. I should check that removing an instance that was never recorded does nothing harmful, since a dialog might be shown without going through PathRouter. A test should open a launcher, dismiss it, then open another, and confirm the second one is not refused.